Both xconf parser classes (v1 and v2) load XML with the same block repeated three times each. The block opens a stream from assets or a URL, builds a DocumentBuilderFactory, wraps the stream in a BufferedInputStream, parses it, and closes the stream in a try-with-resources. That is six copies of identical boilerplate, and any fix to XML parsing would have to be made in every one of them. I want one shared way to parse an XML stream. It must still close the stream and must leave parser behaviour unchanged.

Today each of the three loading paths in xconf_parser_v2 and xconf_parser_v1 declares a `final Document doc`. It opens an InputStream, either from `m_context.getActivity().getAssets().open(local_xconf)` or from `resource.openStream()`, inside a try-with-resources. It then calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new BufferedInputStream(stream))`. The only thing that differs between copies is where the stream comes from. That makes the parse step easy to factor out, and both classes need it, so it belongs in the shared `misc` class in the common package and not as a private helper in either parser.

I'll add a static method on `misc` that takes an InputStream, owns it, and closes it. Internally it rebinds the argument in a try-with-resources and runs the same factory, builder and buffered parse. Callers then collapse to a single line that passes the freshly opened stream straight in. One thing to check is that the stream is opened before the helper is entered. If `open` or `openStream` throws, there is nothing to close, which matches today's behaviour. If parsing throws, the helper's try-with-resources still closes the stream. The method declares IOException, ParserConfigurationException and SAXException. The callers already sit inside try blocks around this code, and those presumably catch broadly enough, but I should confirm each one still compiles. After the move, the BufferedInputStream, InputStream and DocumentBuilderFactory imports become unused in both parser files and should be removed.

A test should show that the helper returns a document with the expected root element for a small XML input. It should also show that the stream is closed after a successful parse and after a malformed-XML failure, using a stream wrapper that records close().